The matchday and match-detail models use field names that don't read consistently. Examples are `time`/`state`/`score`, `teamName`/`logoUrl`/`goals`, and `isExtended`/`displayTime`. Rename them to clearer, consistent names across the app so that mocks, previews and the mappers that build these models stay in sync and keep compiling.

This is mostly a rename of model fields. `MatchdayEntry` gets `kickoff`, `matchState` and `pastPeriodScore`. `StageTeam` gets `name`, `mediumName`, `logo`, `score` and `goals`. `FcbMatchDetailTimeInfo` gets `showClock`, `descriptionShort`, `descriptionLong` and the `additionalDescription*` pair. `StageMatchState.PreMatch` gets `matchKickoff`. Mocks and mapping code that build these objects have to follow. In this mapping file, `toMatchdayEntry` probably builds `MatchdayEntry` and `StageTeam` by name, so it still needs a look against the new field names.

`toMatchStatePeriod` is currently an expression-bodied `when (matchStateType)`. ABANDONED and POSTPONED are shown as pre-match, and CANCELLED and RESULT map to `MatchState1.PostMatch(Unit)`. I'm only giving it a block body with an explicit `return`. The branches and the return type `MatchState1<Unit, FcbPeriod, Unit>` stay as they are, and the `when` stays an exhaustive expression, so behaviour doesn't change. A test should pin each `MatchStateType` to the same `MatchState1` variant it produces today.